When template rendering fails, the template processor only logs the error at info level and returns something anyway. The Map overload returns whatever partial text was rendered, and the other overload returns an empty string. Callers can't tell a failure from a real result, and broken output is passed on silently. Rendering errors should reach the caller instead.

Today `process(Template, Map)` writes into a StringWriter. It catches TemplateException and IOException, logs each with log.info, and then returns stringWriter.toString(), which may be partial or empty. The overload that calls FreeMarkerTemplateUtils.processTemplateIntoString catches the same two exceptions and falls through to return "". The two paths fail differently, and neither lets the caller find out. A checked exception would force every caller to change its signature, so I'll rethrow as IllegalStateException and keep the original as the cause. The log line stays so the failure is still recorded where it was before. Once every catch throws, the trailing `return ""` can't be reached and goes away, along with the comments about partial and empty output.

Callers that relied on getting partial or empty text back probably need a look. They should either handle the runtime exception or let it propagate. Tests should cover both overloads: a template that throws during processing must produce IllegalStateException with the original exception as cause, and a valid template must still return the full rendered text.